The forgot-password screen's code reads as if it were the registration screen. The handler wired to the "find" button is called register(), and it stores the SMS verification code in a variable called verName. Someone reading it later could easily think it creates an account. The names should say what the code does, which is reset the password. Behaviour must not change at all: the same validation, the same forgotPassword request, the same success toast and the same close.

Today btn_find's click listener calls a private register(). That method reads the phone untrimmed, the code, and both passwords, validating each with field errors and focus. It then builds a local val register from Register(phone, verName, pwd1, pwd2) and passes it to mPresenter?.forgotPassword. The names come from the registration screen and are misleading here. verName is especially odd for what is clearly the SMS code from edit_code. The comment in the field-watcher that says content is checked in register() goes stale with any rename, so it has to follow.

I'll rename the method to resetPassword(), rename verName to code, and update the listener and that comment. The request body keeps the Register type because the presenter's forgotPassword takes it. Changing that would mean touching the contract and presenter, which is a larger change than a naming cleanup calls for. I'll inline the throwaway val register into the call. In findSuccess, I'll chain Toast.makeText(...).show() directly instead of holding it in a local. This matches the similar cleanups in the other activities.

None of this should alter logic. The phone stays untrimmed, every check and its order stays put, and the toast text and finish() are unchanged. The main risk is missing a reference to the old names, and the compiler would catch that since the method is private. A test should check that tapping btn_find with valid input calls forgotPassword with those four values, including the untrimmed phone. It should also check that an empty code sets edit_code.error and makes no call.